Several ad loaders and reloaders pass `Ref.ObjectRef` holders into listener and task constructors with an explicit `(Ref.ObjectRef)` cast, even though the variables already have that type. The casts add noise and hide the real types. They should go, with no change in behaviour.

In `NativeAdsReloader`, `reloadRunner` is aliased as `removeRunner` and `reloadRunner2`, both declared `final Ref.ObjectRef`. Each alias is then cast back to `(Ref.ObjectRef)` before it goes into `RemoveCallbackAction2` and `NativeReloadTask`. That cast converts to the type the value already has, so it does nothing at compile time or at run time. It only makes a reader wonder whether some narrowing is going on. The same pattern appears in `MediationBannerLoader` for `bannerHolder`, in `NativeGamReloader`, and in `MediationNativeLoader` for `loadedAdRef`. I'll clean those up together so the style stays consistent.

I'm only dropping the casts. I'm not adding generic type parameters to `Ref.ObjectRef`, because that would ripple into the constructor signatures and every `element` read. I still need to check that each of those fields and locals is really declared as `Ref.ObjectRef`, so that no cast is doing work. A clean compile is the main check. Existing reload and listener tests should pass unchanged, since the same holder instance is still shared.